The pending-collection deposit POST no longer fits the rest of the network layer. The access token store and the device-context source have moved to new shapes, and this call still expects the old ones. Its online-recovery path also checks a recovered response body with logic that does not belong to the deposit call. Please have it use the current token store and device-context provider, and have recovered deposit responses read back as the deposit's own mutation response.

Today `executeStorePendingCollectionDepositPostCore` takes a `TokenStore` and a `DeviceContextProvider?`. The surrounding transport now uses `AccessTokenStore` from the security package, and device context is a plain `() -> ClientDeviceContextPayload` supplier. So I change both parameter types and add the import. The callers probably pass the new types already, but each call site still needs a check.

The bigger problem is the recovery branch. When the request is protected and `onlineRecovery` is set, `executeHttp` gets three things: the request, a callback that validates a recovered body, and a re-send function. For the validator, this function currently calls `executeStorePendingCollectionDepositProgressCore`, forwarding every dependency it received except the builder. That is the progress call's machinery, not a decoder for this response. So a recovered deposit body would be judged by the wrong logic.

I replace it with a lambda that decodes the body as `ApiEnvelope<StorePendingCollectionMutationResponse>` and returns `data`. That matches this function's return type. I keep the inline lambda rather than a shared decoder object. The type is known here, and the direct form is what the customer-file delete path uses.

The re-send argument `storePendingCollectionDepositHttp(executeBufferedWithReadRetry)` stays, and so does the unprotected path through `executeBufferedWithReadRetry`. A test should drive a protected request through recovery and check two things: a valid envelope body yields the mutation response, and a malformed body is rejected as an invalid response.